The activity-result callback and the cancel-confirmation dialog callback in RequestOnDemandCallActivity are written as anonymous lambdas. Code outside the activity cannot reach them. A shared result router and a shared dialog router are being adopted across several screens, and they need to call into each screen's handling from outside. This screen should expose its "schedule picked" and "cancel confirmed" handling so those routers can invoke it. Behaviour must stay exactly the same: the same navigation, the same extras, the same cancel call and the same flag reset. Without this, the screen cannot join the shared routing.

Today scheduleLauncher's callback checks for Activity.RESULT_OK. On success it starts VideoCallBookingDetailsActivity with scheduleId under the fully qualified extra key "com.zalrinex.mayaapaapp.Activities.Generic.EXTRA_SCHEDULE_ID" and then finishes. The cancel dialog's callback does two things when status is true: it calls viewModel.cancelBookedSchedule(scheduleId) and clears the resume-expert-search flag through UsersSharedInfoHelper. Both bodies are lambdas captured inside the activity, so nothing else can call them. The shared ActivityResultRouter and DialogFinishRouter need a named, callable entry point.

I follow the pattern the sibling screens use. VideoCallFragment, PeriodHomeActivity, OPOrderHistoryActivity and OPMedicineDetailsBottomSheet each gain a @JvmStatic companion function that takes the host and the result and runs the old body inside with(host). Here that means onScheduleResult(activity, ActivityResult) and onCancelConfirmed(activity, Boolean). The lambdas shrink to calls into those functions. I also need the ActivityResult import. I could have used instance methods instead. The static form gives Java-side routers a plain static call, though, and it matches the other screens, so I stay consistent.

The move has to keep the body identical. Inside with(activity), scheduleId, viewModel, startActivity and finish resolve against the activity just as they did before. The old `this@RequestOnDemandCallActivity` references become `activity`, and these must not accidentally pick up the companion or the Intent receiver. The Intent constructor needs activity as its context. The comment about the extra key differing from this screen's own "schedule_id" extra stays with the code, and so does the comment that the screen only closes when cancelScheduleResponse reports success. The members these functions touch, scheduleId and viewModel, have to be reachable from the companion. Companion code can see the class's private members, so that should work, but it's worth confirming at compile time. The router classes themselves and their wiring live elsewhere and still need a look to confirm the signatures they expect.

Tests should cover four cases. A non-OK result does nothing. An OK result starts VideoCallBookingDetailsActivity carrying the fully qualified extra with the current scheduleId, then finishes. A false status leaves the view model and the flag untouched. A true status calls cancelBookedSchedule with scheduleId and sets the resume flag to false without finishing the activity.